In the product grid, a row for a product with no image (null, or the text "null") keeps showing whatever picture was in that recycled row before. Such a row should show no product image, so shoppers never see another item's picture attached to the wrong product.

Today getView in Adptr_Product calls ImageLoader.displayImage only when getImage() is non-null and not equal to "null", ignoring case. Because the adapter reuses convertView, the holder's ivCat still carries the previous row's bitmap, or has a load pending for it. When no image is present, nothing touches ivCat and the old picture stays. The distributor, home category and cart adapters have the same gap, so I am fixing all four the same way.

I could clear the view with setImageDrawable(null). But that would leave any pending load for the reused view running, and it would skip the empty-URI image set in SFApplication.Imageoptions. Passing a null URI to displayImage cancels the view's earlier task and applies those options. I keep the init call from the image branch so both branches set up the loader the same way. The tests should make one row with an image and one without, force the second to reuse the first row's view, and check that it shows no image.